The payment options screen's binding class gives generic names to the price and plan-description text views: titleText, priceText, dateText and statusText. The code that fills these views and the null-check messages it emits already refer to them as tvAmount, tvOneMonthPlanAmount, tvOneMonthPlanPlanDesc and tvPlanDesc. This mismatch makes it easy to write a price into the wrong view. The binding fields should carry the names the rest of the code expects, so readers and tests can see which plan each view shows.

Today DetailBinding2 exposes four TextView fields named titleText, priceText, dateText and statusText, and its constructor takes and assigns them under those names. ProductPriceUpdater reads them this way. For the exact SKU "monthly_subscription" it writes the formatted price into priceText and the one-month description into dateText. For every other SKU it writes into titleText and statusText. Its checkNotNullExpressionValue messages, though, say "binding.tvOneMonthPlanAmount", "binding.tvOneMonthPlanPlanDesc", "binding.tvAmount" and "binding.tvPlanDesc". So the field names and the meaning the code assigns to them disagree, and nothing in a name like dateText says it holds a plan description.

I'll rename the fields to match those messages: titleText becomes tvAmount, priceText becomes tvOneMonthPlanAmount, dateText becomes tvOneMonthPlanPlanDesc, and statusText becomes tvPlanDesc. The constructor parameters keep their positions and only change names, so any generated caller passing arguments by position still lines up. I'm not touching the other fields, such as countText, nameText and labelText. An accessor or alias layer would keep the misleading names alive, so a straight rename is cleaner.

Every reference has to move together. That includes ProductPriceUpdater's four reads and PaymentOptionsActivityTest, which asserts "$9" on the one-month amount view after loading a monthly product. Other users of these fields, and the layout ids behind the binding, probably need a look too. The test should keep pinning that the monthly SKU's price lands in tvOneMonthPlanAmount. It could also check that tvAmount is unaffected in that case.